Service lookups in the codebase go through several different entry points, each imported from a different package and called by a different name. Examples are RouterHelper.navigation, various ServiceLocator.get classes, ServiceRouter calls and an opaque d.c.d.a.a.a helper. The goal is for every module to fetch services through one consistent locator API, so lookups stay uniform and maintainable.

In DeviceListManager, the DeviceDetailService comes from RouterHelper.navigation("/pagerender/service/DeviceDetailApiHelper") via app.router.core.api, and the result is cast. The neighbouring modules are being moved onto router.core.service.api.ServiceLocator, which has getService overloads for both a class and a path string. This file uses a path lookup, so the direct counterpart is ServiceLocator.getService with the same path string, and the cast stays. I want to keep the path rather than switch to a class-based lookup. The other path-based callers (OTA, privacy statement) keep their paths too, and moving to a class key would mean checking how the service is registered.

The existing null check must keep its behaviour: if the service is missing, setCallback is skipped and the else branch runs. Only the import and the single call site change here. Other modules still using the old helpers need the same migration. A test should check that the registered path still resolves to a DeviceDetailService, so the callback gets set, and that an unregistered path returns null, not an exception.